The base activity's lifecycle behaviour for live calls, popup dialogs and font scaling has no test coverage. Three things need pinning down. When a call is active, a screen should attach to it when created and reattach on every resume. The shared dialog host should follow whichever screen is resumed, drop its resumed state on pause and be cleared when that screen is destroyed. A system font-scale change should not enlarge the app's layout. Without a test, a regression in any of these would go unnoticed.

BaseActivityTest already drives screens through Robolectric and checks lifecycle effects, such as the anchors and `next()` checks at the end of the existing test. The new behaviour I want locked down sits in the base activity's create, resume, pause and destroy hooks, plus its resource and configuration handling. The test class has nothing on call attachment, dialog hosting or font scale. OthersHomeActivity is a convenient concrete subclass, and `setup()` takes it through create and resume.

For the call side, I rely on `AgoraCallManager` exposing a static `calls` record and an `active` switch. I clear `calls`, set `active` to true, build the activity, then run a pause/resume cycle and reset `active` to false. The first element of each recorded call should then read attach, reattach, reattach: one from create, one from the initial resume, one from the second resume. That pins both "attach on create" and "reattach on every resume" without reaching into the call engine. For dialogs, `DialogManager.currentHost` should be a `PopupDialogHost` whose `activity` is the resumed screen and whose `resumed` flag flips on pause. After destroy, `currentHost` must be null so the host doesn't keep a dead activity alive.

Font scale is the subtle part. Setting the application configuration's `fontScale` to 1.3 after the activity exists, and then reading 1.0 from the activity's own resources, checks that the screen overrides its configuration rather than inheriting the app's. I'll check the value before destroy, while resources are still valid. The test needs new imports for the manager, host and `Collectors`.